The video editor's player field is typed as `ProgressListener`, yet it reports no progress. It only starts or pauses the VideoView, and it offers two methods that do the same thing. Readers are misled about its role. The player type should be named for what it does, with one clear play/pause entry point.

Right now `VideoEditActivity` holds a `player.ProgressListener` built around its `videoView`. That class keeps a `playing` flag. Its `update(boolean)` starts or pauses the view, and `setPlaying(boolean)` only calls `update`. The name suggests a listener for playback progress, which is wrong. The duplicate method leaves callers to choose between two equivalent calls. I rename the class to `VideoPlayer` in the same package. I fold the body into `setPlaying` and drop `update`. Keeping the old name and only adding a comment would leave the confusion in every declaration.

In this activity, only the import, the field type and the constructor call in setup change. The behaviour of start and pause stays the same. Other files that name the type also need updating, such as `VideoEditClickListener` and `TaskRunnable`. Any remaining callers of `update` still need a look so the build does not break. A test should check that `setPlaying(true)` starts the view and sets `playing`, and that `setPlaying(false)` pauses it.